Two test classes each carry their own copy of the steps that tick a department row in the common member chooser. MomentJobsTest and ChooserJobsTest both walk the chooser's list looking for "销售部". The duplicated steps drift easily and clutter the tests. Both tests should use a single shared way of picking a department by name in the chooser, so a change to the chooser's list layout only needs one fix.

Today MomentJobsTest pulls the ListView out of the chooser's PullListView (R.id.pull) and inflates each adapter row with getView. It reads txt_contact_group and clicks check_choose on the row whose text is "销售部". ChooserJobsTest does the same thing step for step in its notify flow, naming the list variable list instead of departs. Both copies depend on the row layout ids. If those ids change, every copy has to be found and fixed, and nothing ties the copies together.

I'll move the loop into a public static helper on ChooserJobsTest that takes the CommonChooseActivity and the department name, and call it from both places. ChooserJobsTest already exposes static helpers like find and returns chooser intents, so it is a natural home; a new utility class would add a file for one method. MomentJobsTest then no longer needs its PullListView import and imports ChooserJobsTest instead. It probably still needs ListView, View and TextView for other code, so those imports need a check before I drop them. Behaviour stays the same: every matching row is clicked, and rows without the name view are skipped. The existing tests staying green is the check, since they still assert on what gets chosen after confirm.